The home screen's recommendation reply is called "rank" in several places. The test helper that feeds a recommend reply into HomeFragment and the test names that use it say "rank". So do comments in HomeFragment and the pull-to-refresh listener. Meanwhile the code sends that request through sendRecommendRequest and stores the results in fields like recommendUser. One comment also calls the feed request a "flag" request. The wording should match the actual requests so readers aren't misled. Behaviour should not change.

The home screen sends its recommendation request through RequestSender.sendRecommendRequest. It does so from refreshData, after a successful follow reply (arg1 303), and on pull-from-start. The reply lands in handleHttpResponse with arg1 300 and populates qaItems, the recommendArticle view and adapter.recommendUser. Despite that, the test helper that builds a FeedListResponse and delivers it as message 300 is called rank. The tests built on it are rankItemsAreSortedByType and lateRankReplyToAReplacedHomeIsDropped. Comments in HomeFragment and PullRefreshListener also speak of "rank". Separately, the comment before sendFeedRequest calls it a "flag" request, which does not match the method it describes.

I'll rename everything to "recommend", matching the request method and the recommend fields, rather than renaming the production methods to "rank". The production side already uses recommend in code, so only prose and test names are out of step. Renaming sendRecommendRequest or the fields would be a much wider, riskier change for no gain. I'll also correct "flag" to "feed", since that sentence sits right before sendFeedRequest.

Nothing functional moves. The helper body stays the same: it still builds the response with result 1, posts message 300 and settles for 1000 ms. The assertions in the renamed tests still check that one QA item is visible, that the article texts and the "专家" nickname appear, and that an empty reply hides the views and clears recommendUser. After the rename, every call site of the helper needs updating. I'll also search the rest of the project for leftover "rank" wording tied to this request, and confirm nothing refers to the test methods by their old names.